The players tests find the player sheet inside a player's detail screen in more than one place. The photo-change test does its own lookup through the detail fragment's child fragments. That lookup should be shared with the players job tests, so both suites reach the sheet the same way and a change to how the sheet is hosted only needs fixing once.

Right now the photo-change test walks `detail.getChildFragmentManager().getFragments()`. It takes the view of whichever child is a `PlayerSheetFragment`, casts it to `PlayerSheetView`, and clicks `playerPicture`. If no such child is attached yet, `sheet` stays null and the test fails with a bare NullPointerException rather than a meaningful error. The job tests in `PlayersJobsTest` now reach the sheet through a `sheet(detail)` call to read `playerName` and the details list. Keeping a second hand-written copy of the same lookup here is redundant. So I'll call `PlayersJobsTest.sheet(detail)` instead of copying the loop or writing a new helper in this class. That way there is one place that knows how the sheet is hosted.

For this to compile, that method has to be static and visible from this test class. I still need to check its declaration in `PlayersJobsTest`. With the loop gone, the `Fragment` and `PlayerSheetView` imports become unused here and should be dropped. The rest of the test stays as it is. It grants the storage permission, clicks the picture, picks item 1 in the latest `AlertDialog`, and idles. It should still pin down that the picture click opens that picker.